The friend-referral invitation view model still uses the old contract type names for its UI state and for its incoming actions. The rest of the app is moving each screen's state and action types to one consistent naming scheme. This view model, and the Compose screen that reads its state, need to use the renamed contract types so that the build compiles and the naming stays uniform.

Right now FriendReferralInvitationViewModel holds a MutableStateFlow typed to InvitationState. It exposes that flow as uiState, and handleAction takes an InvitationEvent with the LoginClicked, InviteClicked and LoginCompleted cases. The contract types are being renamed to State and InvitationAction. The effect type, InvitationEffect, appears to keep its name, since the FinishWithResult send stays as it is. So this is a mechanical rename. I update the state flow's type, the initial State() value, and the handleAction parameter and its three branches. The mapping from each case to its handler stays the same, so behaviour does not change.

Other code has to follow. The FriendReferralInvitationScreen composable now takes state: State. Any fragment or host that calls handleAction with InvitationEvent values, along with the tests that build those values, probably needs updating too, and I still need to check that. Because `when` is exhaustive over the action type, the compiler will catch any case I miss. The existing tests should keep checking that each action reaches its handler and that the initial state is the default State().